Saving a TV series episode and loading it again does not give back the same data. Each credited person's role text is written from one field but read back into a different one, so the role text a person had before saving is lost after reload. On top of that, the episode's "online" flag in the personal columns is taken from the personal data rather than from the episode's own watched state. After a save and reload, each person's role text and the episode's watched status should come back exactly as they were.

Serialization stores each person into the persons table with name, role ordinal in type, a text in role, and the list index in sort. Both insert paths write person.note into the role column. The loader, however, reads the role column into person.title, and its comment even admits the mismatch. So whatever was in note on save turns up in title on load, and the title that was set before saving is dropped. Since the reader already targets title, and title is what callers probably display as the character or credit text, I am making both writers store person.title rather than changing the reader to note. That keeps one symmetric mapping and also fixes the comments, which currently describe note.

The second problem is in the column-by-column argument building: ItemColumn.PERSONAL_ONLINE takes people.isOnline, but for an episode that column should reflect whether it has been watched, so I am switching it to the episode's watched property. I still need to check that the read side maps that column back into watched. If it does not, this fix would only work in one direction.

Edge cases: title may be null for some persons. execSQL with a null in the args array probably needs a look, but the old code passed note the same way, so the behaviour for null stays as it was. Rows already saved hold note text in role, and they will load as title until they are saved again. A test should build an episode with people that have distinct note and title values and a watched flag, serialize it, and deserialize it. It should check that each title, role ordinal and the credit order come back, and that watched survives.